The database helper repeats literal values in several places: the database file name, the schema version, and the "yyyy-MM-dd" date format used to build date conditions. If one copy drifts from the others, stored dates and query conditions stop matching, or a schema bump gets missed. These values should each be defined once, and the helper should read them from that one place.

Right now the SQLiteHelper constructor passes "myreminder.DB" and version 1 straight to super. The date-condition builders format dates with a new SimpleDateFormat("yyyy-MM-dd"), and getInDateCondition does the same. A comment there notes that dates are compared as text, which works only because both sides are zero-padded. So the format string is a real contract with the stored data. Every copy has to match whatever code writes dates into the table. I'll point these at shared constants on SQLiteDB: DB_Name, DB_Virsion and dbDateFormat. The odd spelling of the version field is unclear, but it's the existing name, so I'll use it. Related work elsewhere already swaps the magic SDK numbers for VERSION_CODES names and the notification action strings for Reminder constants, so this fits that pattern.

The "MM-dd" and "dd" formats stay literal. They serve the yearly and monthly matching, not the stored full date. The values themselves have to stay "myreminder.DB", 1 and "yyyy-MM-dd". A different name would open a new, empty database, and a higher version would trigger onUpgrade. I still need to check that the constants hold exactly those values, and that every writer of dates uses the same constant. A test should confirm that a stored date still matches the generated condition.